SiaCell is reused as a list cell, and its right-hand image keeps state from whatever row it showed before. When a cell that had a clickable right icon, a custom background, padding, size, margin or colour tint is reused for another row, those leftovers show up in the new row. The navigation arrow flag also carries over. Reused cells should start from the same clean state they had right after inflation, so every row looks and behaves only as its own configuration says.

Right now `prepare()` calls `hideAll()`, sets up the text holder layout and applies the theme, and `setupLayout()` just calls `prepare()`. Nothing puts `rightImageView` back the way it was. Callers that configure the right image probably set a click listener, make it clickable, give it a background, change its padding, or change its `RelativeLayout.LayoutParams` width, height and right margin. They may also set a colour filter. `isNavigationArrowVisible` is never cleared either. So once a recycled cell runs `prepare()`, the image is hidden or shown again but keeps all of the earlier row's changes.

The defaults come from the XML layout, so I don't want to hard-code them. In `setupLayout()`, before the first `prepare()`, I'll save a snapshot of the inflated view: clickable flag, padding, layout width, height and right margin, and the background's `ConstantState`. I keep the `ConstantState` and not the `Drawable` itself so that each reset can call `newDrawable()`. That way no live drawable gets shared or kept in a changed state. The background may be null, and both the capture and the restore need to handle that. The reset helper clears the listener, puts back the saved values, and calls `setLayoutParams` so a relayout happens. `prepare()` then also clears the colour filter and sets `isNavigationArrowVisible` to false. I use `setBackgroundDrawable` to keep working on older API levels.

The snapshot has to be taken before `prepare()` runs the first time, otherwise a reset would undo nothing useful. It's worth checking that no subclass or caller expects the arrow flag or a listener to survive `prepare()`. A test should configure the right image, with a listener, background, padding, size, margin and tint, and should also turn the navigation arrow on. It should then call `prepare()` and check that each of these matches the values right after inflation.